The messenger's data layer is out of step with the rest of the app. The request models and the socket client now use different parameter names, such as the group and channel member list, the encrypted flag, location coordinates and the account-archive payload, so the repository no longer compiles against them. The screen model builds its own private repository instead of using the app-wide shared one. Unpinning a message is impossible. A failed "full" upload throws instead of reporting failure. The repository should match the current models, support unpinning, and be shared, without breaking the screens that rely on it.

The repository builds requests with argument names that the models and the socket client no longer accept. createGroupChat and createChannelChat pass the member list as members. sendText passes encrypted to the socket. sendLocation passes lat and lng. The archive call wraps its data as snapshot. getMessages forwards a flag named readOnly. mediaMeta is typed Map<String, Any>, which cannot carry null values. The fix is to rename each argument to the name the other side now expects: userIds, isEncrypted, latitude/longitude, clientData. I also widen mediaMeta to Map<String, Any?>. I rename the getMessages parameter to silent and say in its KDoc that a silent fetch does not mark the chat as read. Every caller that used readOnly by name has to switch to silent, and I still need to check those call sites.

pinMessage currently takes a non-null messageId, so callers can pin but never unpin. Making it String? lets a null go into PinMessageRequest, which should mean "clear the pin". That only works if PinMessageRequest's field is nullable too, and I need to confirm it is.

The screen model currently does `val repo = MessengerRepository(app)`. That gives it a second Prefs wrapper and a second API client next to the one in AppContainer. The socket is already read from AppContainer.socket, so only the state is duplicated, not the connection, but two copies of the same session are still a bug waiting to happen. I'll switch it to AppContainer.repository. I considered keeping the construction and passing AppContainer's socket in, but the shared instance is simpler and keeps token handling in one place.

The class is also getting long. updateProfile, patchChat, upload and sendMessageRest are thin wrappers around api calls that only the screen model uses. I'll move them out as same-package top-level extensions and import them by name in the screen model, so callers barely change. For that code to reach the client and token, api and persistAuth become internal rather than private. The header stays a private property, and I add an internal authHeader() function that returns it, because the property is private and an extension in another file cannot read it. The other choice was to leave everything as members and only fix the names, but then the file keeps growing and the parameter mismatches stay mixed in with unrelated logic.

uploadFull becomes nullable and delegates to uploadFullRequest, which probably catches failures and returns null. Any caller that uses the result's fields directly now has to handle null. Callers that relied on catching an exception will simply get null instead. upload keeps its throwing behaviour and moves into the new file unchanged, and I need to confirm the extension version still throws.

Tests should check three things. First, createGroupChat and createChannelChat send the member list under the renamed field. Second, pinMessage with null produces a request with a null message id. Third, getMessages passes silent through to the API call. A mock-API test of uploadFull should show that a failing request returns null and does not throw. A smaller check should confirm that the screen model's repo is the same instance as AppContainer.repository, so prefs written at login are seen everywhere.